Backing out of Google sign-in currently shows an error dialog, as if sign-in had failed. Every Google sign-in failure reaches the listener under the same generic "google" tag. A user cancel should quietly return to the login menu, while real errors still get reported.

Today, when handleSignInResult catches an ApiException, it prints the stack trace and calls listener.onRequestFailed("google", e.getMessage()). The fixed "google" tag throws away the exception's status code. The receiving side therefore cannot tell a user cancellation apart from a genuine failure, and it probably treats both the same by showing the alert. I'll pass String.valueOf(e.getStatusCode()) as the first argument and keep e.getMessage() as the second, then update the javadoc to match.

I prefer this to adding a new listener callback, which would widen the PDGListener interface for one case. I also prefer it to matching on message text, which is fragile. Any code that compares the first argument against "google" still needs a look, because it will stop matching. The consumer that decides whether to show the dialog probably needs to skip the cancel status code.

A test should deliver a canceled result carrying Status(12501) and check three things: no AlertDialog appears, the "Guest" login screen is still shown, and nothing is sent on to unity. After that, a successful Google result should still finish the screen.